The rated-wine lookup in MyRatingsAdapter builds its query through unclear single-letter methods on an oddly named builder type. That hides what the query does and makes it hard to maintain. It should read as a plain greenDAO QueryBuilder query, with the same behaviour as today.

Right now getUserVintage takes the row's UserVintageUnifiedBackend from the holder's tag. It gets a builder of type m20.i_2 from the UserVintageDao. It adds a condition through query.a.a on Vintage_id equal to the entry's vintage id, then calls j(1) and n(). From the other call sites being converted alongside this one, j maps to limit, n to unique, and a.a to where. So the intent is a single UserVintage matching the vintage, and I can write it with QueryBuilder, where, limit(1) and unique() from org.greenrobot.greendao.query, which needs one new import.

I'm keeping the same condition and the limit of one, so the semantics don't change. Unique still returns null when no row matches, and callers probably already handle that. A test should insert user vintages for a few vintage ids and check that the lookup returns the one matching the tagged entry, and null when none match.